Resetting a password only works if the code typed by the user matches a value the app keeps from the "send code" reply. Verification should instead be done by the server, which knows which phone number the code was sent to. The reset request should carry the code the user typed, and the app should only check that it is not empty. The countdown timer also keeps running after it finishes and after the screen closes. It should stop in both cases. The reset request should use https, like other calls to this API.

Today the screen reads `response.data` from the send-code reply into `mVerifyCode`. `onResetPassword` refuses to continue unless the typed `vCode` equals that stored value. The reset request carries only `phoneNumber`, `password` and `mobile_key`, so the server never sees the code. This makes the app depend on the send-code reply carrying the code at all. It also ties the check to whatever this screen happened to store, rather than to the number the code was actually sent to. The server checks the code against the phone number before it sets the password. So I drop `mVerifyCode` and the parsing of the reply. The client keeps only an empty-field check that shows `es_captcher_error`, and `vCode` goes into the POST as `verifyCode`. While I am in this method, I switch the reset URL to https.

I considered keeping the local comparison as a quick pre-check. That would still need the reply to carry the code, so I remove it completely and let the server's errors reach the user through the existing callback. The register flow has the same pattern and changes the same way. `RegisterActivity` passes `verifyCode` to `SettingPasswordActivity`, which sends it with the account request.

The countdown has two problems. When it reaches its end, the `TimerTask` re-enables `btn_get_code` but the `Timer` keeps ticking, so I cancel `mTimer` there. Nothing stops the timer or pending `mHandler` messages when the activity goes away. An `onDestroy` that cancels a non-null `mTimer` and clears `mHandler` callbacks covers that. Tests should cover three cases: an empty code shows the captcha error, a wrong code or a different phone number is rejected by the server, and the correct code succeeds. They should also check that the countdown has stopped after destroy.